The paywall's state reducer is hard to read and maintain. Its base type, continuation type, unit value, failure check and "unknown state" exception all use unclear short names. It updates the view state through a positional copy with numeric masks, so you can only tell which fields change by counting bits. It also reads model fields directly. I want it written against the standard Kotlin coroutine types and plain accessors, with behaviour unchanged. Loading, Error and Idle leave the view state alone. Initialized replaces only the two package lists. Purchased replaces only the purchased field, using the manager's current state. Any other subtype still throws.

Right now SubscriptionStateReducer extends Z9.i_2 and implements ga.n_2. It takes an X9.e_2 continuation, checks the result with ia.a_2.m0, returns T9.C_2.a, and throws A2.c_2(0) for an unhandled StoreState. From how they are used, these appear to be the suspend-lambda base, Function2, Continuation, Result's throwOnFailure, Unit and a no-branch-matched exception, but none of that is visible at the call site. The same names appear in SubscriptionStateHandler, which launches this reducer once per emission. I want both classes to say what they mean, so I will switch them together to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

The state updates are the less obvious part. For InitializedState the code calls SubscriptionState.copy$default with mask 12. That keeps the third and fourth fields from the current state and replaces the two package lists with subscriptionPackages and introSubscriptionPackages from the event's CynezaState. The null and false passed in those slots are placeholders that the mask ignores. For PurchasedState it uses mask 11, which keeps the first, second and fourth fields and replaces the third with purchased from the manager's state holder. Nothing wrong happens at runtime, but the masks are fragile: reordering SubscriptionState's constructor would silently change which fields survive. So I will not keep the masks behind clearer comments. I will call copy with every argument spelled out: the new lists plus getPurchased() and isLoading() from the current state, or the current lists and isLoading() plus the manager's purchased value. Each call then says on its face what changes and what does not.

Access goes through getters as well: getCynezaState(), getIntroSubscriptionPackages(), getSubscriptionPackages(), and for the purchased case getCynezaManager().getStateView().getValue() in place of reaching into cynezaManager.stateHolder.state. I need to confirm that getStateView exposes the same current value as stateHolder.state. If it were a different or lagging flow, the purchased flag could be stale. The comment stays true either way: purchased data comes from the manager's current state and not from the event.

Some edge cases need care. In the purchased branch I read the current view state once into a local and build the copy from it, so both kept fields come from the same snapshot. In the initialized branch the kept fields also come from the single value read at the top. The LoadingState short-circuit, and the getClass() calls that make Error and Idle no-ops, stay as they are. For the fallback, replacing A2.c_2 with NoWhenBranchMatchedException only matters if something catches A2.c_2 by type. I should search for such handlers before relying on that. I also keep invoke casting its first argument to CoroutineScope, because the handler launches the reducer into the view model scope and that scope is its receiver.

Beyond the handler, the Kotlin side that collects the manager's subscription view and hands each state to SubscriptionStateHandler has to compile against the same types. That means the handler must still be castable to a suspend function of StoreState. The launch call moves to BuildersKt.launch with CoroutineStart.DEFAULT and getViewModelScope, which should be equivalent to the current defaulted call.

A test should drive the reducer with each StoreState subtype against a view model holding a known SubscriptionState. Loading, Error and Idle must leave it unchanged. Initialized must change only the two lists and keep purchased and isLoading. Purchased must set the third field from the manager's current state, not from the event, and keep the other three. An unknown subtype should throw NoWhenBranchMatchedException.